Fetching a camera's device info sends the getDevInfo command through the old device API, addressed by the camera's host. The device-control runnables are moving to the Baidu-backed API, which addresses cameras by their unique ID. Device info should go the same way, with error logging through the same logger, so a camera reached through Baidu still reports its details.

Right now DevInfoRunnable builds "cmd=getDevInfo" and passes it with target.getHost() to DeviceApi.controlDevice. Any exception lands in the catch, which logs through AppLog. The night-light, infra-LED and music-state runnables are all switching to BaiduApi.controlDevice and FosLog, so this one has to follow. Otherwise device info would be the one request still going through the old API. The Baidu call is keyed by device, so I pass target.getUuid() instead of the host. The CameraInfo2 target already carries that value, so I don't need a new parameter.

The rest stays as it is: the response parsing and the result handling. The comment about a null target holds, because getUuid() on null throws just as getHost() did, and that still ends up as 100531. The catch keeps its "GetLedEnableStateRunnable" tag and only changes the logger. The other runnables still pass a url or host variable, and that probably needs a look. A test should check that getDevInfo reaches the Baidu call with the camera's UUID, and that a null target still produces 100531.